Many public request methods in the platform API class have names that do not match what they send. The method that asks the server for plugin updates is called queryServers. Log upload is called bindAccount. Phone registration is called queryCoupons. Unread-message counting is called queryLoginState. There are more like these. Anyone reading a call site is misled about which server request runs, and two methods with similar shapes are easy to mix up. Each method, and its callers, should be named for the request it actually makes. The behaviour, parameters and callbacks must stay exactly as they are.

Each static method in PlatformApi builds a parameter map with addSessionInfo or addDeviceInfo, puts a PROTOCOL code from UrlConfig and its own arguments, and hands a worker to runOnWorker. The names have drifted away from these payloads. queryServers sends CODE_400001 and returns PluginUpdateData. queryBalance sends CODE_320005. queryUserProfile sends CODE_100017 and is what QueryPayActivity uses to load pay records. queryLoginState sends CODE_400007 and feeds MessageManager.getUnreadCount. login sends CODE_420002, and queryCoupons sends CODE_420001 with addDeviceInfo and returns AccountInfo. The result types, protocol codes and callers all agree on what each request is. Only the method names disagree.

The fix is to rename each method after the request it makes. Examples are queryPluginUpdate, uploadLog, registerAccount, requestPhoneCode, activate, claimReward, loginByPhone, requestAppDownload, registerTourist, touristLogin, queryPayRecords, changePayPassword, queryVoucherList, queryLatestMessage, queryVerifyState, queryUnreadCount and registerByPhone. Method bodies, parameter lists and the workers passed to runOnWorker stay exactly as they are. I could keep the old names as deprecated forwarders, but that would leave a misleading login and register in the class next to the correct ones. The misleading names are the problem I am trying to remove, so I rename in place. That way the compiler reports every caller I miss.

The parameter comments inside the methods refer to sibling methods by name. They mention queryServers and bindAccount next to loginWithUser, register next to login, and updatePassword next to changePassword. These comments have to follow the renames, or they will point at methods that no longer exist.

Callers have to change in the same pass. These include UserApi, SetPswActivity, RewardManager, VerifyManager, QueryPayActivity, QueryVoucherActivity, LogUploader, MessageManager, DownloadEwanAppManager, InitLoader and CheckMessagesRunnable, and probably more that I still need to check. UserApi has its own misleading wrappers: loginByTicket actually registers an account, and loginWithFlag does a tourist login. I rename those to match, which means their callers need a look too. Because a few new PlatformApi names match the new UserApi names, I need to watch that each call site ends up on the class it meant.

The main risk is mixing up methods that share a shape. loginByPhone and registerTourist both take two Strings and a callback, and so do queryVerifyState and registerByPhone. They differ only in the callback's result type, so a mistaken swap should fail to compile on the generic type. The real danger is where whole signatures match. registerTourist and changePayPassword both take two Strings and a ResultCallback<Void>, so pointing a caller at the wrong one would compile cleanly. I have to match each call site by protocol meaning, not by signature. Argument order must also stay as it is. requestPhoneCode takes packetId, cp and custominfo as three adjacent Strings, and queryVerifyState takes type and position the same way.

A test should fix the mapping between each renamed method and its protocol code. For example, registerByPhone should send CODE_420001, loginByPhone CODE_420002, queryPayRecords CODE_100017, queryUnreadCount CODE_400007 and requestAppDownload CODE_510001. The test should also check that the arguments land under the same keys as before, such as CID and LINK_ID. Capturing the map given to the worker, probably by swapping the executor for a synchronous one, would show that each caller still triggers the same request it did before.